The web-page activity keeps a package-private integer field that is lazily filled in during onCreate, and maintainers want it renamed to match the project's naming for this slot. Its current name does not fit that convention. The rename must not change how the activity behaves.

Today the activity declares themeId with a sentinel of -1. In onCreate, right after super.onCreate, it checks for that sentinel and fills the field from ThemeHelper.getThemeId(this), then sets the toolbar title from the activity's title string. The only change I want is the name: the field becomes titleId. The sentinel, the sentinel-check pattern and the value source stay exactly as they are, so runtime behavior should be identical. I am not changing the initializer or moving the lookup, because nothing is wrong with the logic, only with the name.

The risky part is that the field has no access modifier. Subclasses or other classes in the same package could read or assign themeId directly, and any such use would stop compiling after the rename. Reflection or string-based lookups would fail only at runtime, not at compile time. I still need to check for both across the project. I also need to decide whether titleId reads well next to a value that still comes from a theme lookup. A test should confirm that after onCreate the field is no longer -1 and holds what ThemeHelper.getThemeId returns. It should also confirm that a value set before onCreate is kept.